The video playback screen misbehaves in several places. When loading more of the playlist fails, the list stays stuck in its loading state and the user is never told. After the playlist refreshes from its first page, the entry marked as playing can point at the wrong video. Saving an entry appends the current account again each time, so the stored account list fills with repeats. Picking an entry with no network, or one that needs a confirmation dialog, still goes on as if switching. Positions of an hour or more, and time zones with a half-hour offset, show the wrong time.

The load-more request has an empty onFailure, so lv_vedio never gets stopLoadMore() on a network error and the footer spins forever. I will stop the load-more there and show a short toast, matching the toasts used elsewhere in the screen. The success path already calls stopLoadMore after parsing, so both outcomes end the same way.

The playlist update is subtler. When parse3.firstPage is true, mList is cleared and refilled, but index still holds the old position. The new first page may be ordered differently or be shorter, so mList.get(index) can name another video or run past the end. I will remember the current entry before clearing and afterwards look it up again by materialId. If it is no longer in the list I will append it, so the entry that is playing stays reachable and index stays valid. I could reset index to 0 instead, but that would silently change what the rest of the screen thinks is playing. Two things need a check. First, the == comparison on materialId is only right if it is a numeric type. If it is a String I must use equals. Second, mList.get(index) before the clear assumes the list is not empty at that point. Highlighting still goes through notifyData(firsttitle), and I am leaving that as it is.

The saved account string is '#'-joined. Today, when the stored value is not empty, it always becomes stored + "#" + current, so saving the same entry again for the same account adds a duplicate each time. I will wrap the stored value in '#' on both sides and check whether it contains "#account#". Checking the whole wrapped token, not a bare substring, keeps "ab" from matching "b". If the account is already there, the stored value is kept unchanged. The empty case still stores just the current account.

In the entry-switch method, the no-network branch shows "没有可用网络！" and then falls out of the if/else. Code after it probably goes on to switch or start playback. The 202–204 branch that calls showdialog() falls through the same way, before the user has answered. Both need an early return. The other 202–204 outcomes, switching at once or the "播放资源异常" toast, keep their current flow.

formatTime formats a Date with "mm:ss" in the default time zone. So 3,725,000 ms prints "02:05" just like 125,000 ms, and a zone with a half-hour offset shifts the minutes by 30. I will work from whole seconds: under an hour it prints two-digit minutes and seconds, and from an hour on it adds the hour in front without padding. This drops the SimpleDateFormat and Date imports.

Tests should pin down formatTime: 125,000 ms gives "02:05", 3,725,000 ms gives "1:02:05", 3,599,999 ms gives "59:59", and values under one second give "00:00", in any time zone. For accounts: "a" saved again by "a" stays "a", "a#b" saved by "b" stays "a#b", and "ab" saved by "b" becomes "ab#b". After a first-page reload, index should still point at the entry with the same materialId, or at the appended entry if it is missing. A failed load-more should end the loading state, and the no-network and dialog cases should leave index unchanged.